The quiz and crossword tests each carry their own private copies of two helpers. One taps an item on the More tab by its tag. The other waits for the next screen of a given class that the app started and returns its intent. The copies are near-identical and have to be kept in step by hand, and any new feature test reached from the More tab would need a third copy. These helpers should live once in the shared testing support code, so every feature test uses the same behaviour.

Right now QuizTest has a private `clickMoreItem(MoreFragment, int)` and a package-visible static `started(Class<? extends Activity>)`. The first idles the main looper, measures and lays out the More fragment's RecyclerView so its view holders exist, finds the adapter position whose item has the requested tag, and performs a click on that item's view. The second calls `App.waitUntil` and, inside it, drains the application's started-activity queue until it meets an intent whose component class name matches the requested screen. CrossWordTest uses the same pair of helpers, with calls like `clickMoreItem(main.moreFragment, 4)` and `started(CrossWordDetailActivity.class)`, apparently from its own copies.

The shared `testing.Screens` class already exists. It has a `started(from, type)` that follows the screens a given activity starts. What it lacks is the "started from anywhere" variant these tests depend on. The quiz and crossword flows cross several activities whose starts land on the application shadow rather than on one screen, so the single-origin version does not fit. I'll add a public one-argument `started(type)` overload next to it and a public `clickMoreItem`. Screens then needs imports for Looper, RecyclerView, MoreFragment and RuntimeEnvironment.

I could have left `started` in QuizTest and had CrossWordTest call `QuizTest.started`, since it is already non-private. That would tie one feature test to another's internals. A general base test class would also work, but Screens is already where screen-opening helpers live. The overload reads naturally beside the two-argument form, and calls become `Screens.started(...)` and `Screens.clickMoreItem(...)`. I'm moving the bodies unchanged so behaviour stays identical.

One quirk carries over. `started` consumes every non-matching intent it drains while looking for a match, so a test that expects two different screens has to ask for them in start order. The quiz tests already rely on that. Another edge case: `clickMoreItem` silently does nothing if no item has the tag, and it would throw a NullPointerException if the view holder at that position were not laid out. The fixed 1000 by 5000 layout is probably meant to keep every More item bound. I'm not changing either behaviour now, though a missing tag failing loudly would be a fair follow-up.

In QuizTest, every call to `started` and `clickMoreItem` needs to go through Screens. That covers the daily level flows, the revive and try-again paths, the daily challenge, the discover unlock, `openHome`, `startIntent` and `countdown`. The imports of `Activity` and `MoreFragment` become unused and go. The Looper import is probably still needed, since `idle(long)` and the shadowOf usages stay. CrossWordTest gets the same treatment, dropping its `Activity`, `RecyclerView` and `MoreFragment` imports and importing `testing.Screens`. Any other test file with its own copies should be checked too.

This is a refactor of test support, so the check is that QuizTest and CrossWordTest still pass with identical assertions. In particular, `moreTabLoadsTheQuizFromTheBackendAndOpensItsHome` and the crossword equivalent still reach their home screens through the More tab via tags 3 and 4. And the quiz test that opens the home from More after a prior load still finds the QuizHomeActivity start.